The app's dependency wiring is out of step with the code that uses it. Components now ask the injector for the shared preference store, the standard Apache HTTP client, a network connection-state helper and the licence components, and the app module provides none of these. It still binds the old commons prefs and HTTP types instead. Anything resolving the new types fails at startup. The module should provide every type the app now requests, each as one shared instance.

Today configure() binds Context, the XML serializer factory and Dispatcher. It also binds the commons PrefsStore to PrefsStoreImpl and the commons HttpClient to HttpClientImpl. PrefsStoreImpl now extends PreferenceStore from cloudprint.common, taking an injected Context and using the package name plus "_preferences" as its file. So the binding key has to become PreferenceStore. The HTTP code has moved from the my.apache.http packages to org.apache.http, so the client callers get is Apache's HttpClient interface. I bind that to DefaultHttpClient rather than keep a wrapper around, and both commons HTTP imports go away. I add ConnectionState as a plain singleton. I also add LicenseManager as a singleton and bind LicenseService to LicensingService.

The singleton scope matters for LicenseManager: its constructor registers the instance with the Dispatcher through Ioc. A second instance would register a second store, so it must be built once, and only after Dispatcher is resolvable. I still need to confirm that LicensingService really implements LicenseService. I also need to check that ConnectionState and DefaultHttpClient have constructors the container can call. A test should resolve each bound key and check it gets the expected concrete type. It should check that repeated lookups return the same instance, and that the preference store points at the package's default preferences file.